The channel-setting lookups on the database helper are named getChannelSettings2 and getChannelSetting2. The trailing "2" has no clear meaning, and it leaks into every caller and test. Give them plain names, with the same per-user behaviour, so call sites read naturally.

Today DatabaseHelper declares getChannelSettings2() and getChannelSetting2(int), and DatabaseHelperImpl implements them. Both return only rows that belong to the logged-in user. The list version prints a database error and returns an empty list instead of throwing. The single-channel version passes the SQLException through. Nothing about either method calls for a numbered suffix, and there is no unsuffixed method beside them that the "2" sets them apart from. The suffix only makes callers wonder. I rename both to getChannelSettings and getChannelSetting and keep their signatures and bodies as they are, so behaviour stays the same.

Because this is an interface method, the interface, the implementation and every caller must change together, or the build breaks. The callers are ChannelInteractorImpl (getSubscribedChannels, loadChannelSetting), MessageActivity.restoreCurrentPostId and ChannelTest. Comments that name the old method need updating too. That includes the note in saveChannelSetting and the one in getSubscribedChannels. A final project-wide search for "Setting2" should probably catch any leftovers. No new test is needed. The existing ChannelTest reads through the renamed method and should pass unchanged.